The search screen's pager adapter extends a base class with the unclear name `q_2`, and the import uses that name too. It should use the proper AndroidX pager adapter name, so the code is readable and builds against the real fragment library.

In BMHomeMainSearchActivity, `MyPagerAdapter` drives the four search pages (all, matches, live, teams). It extends `q_2`, imported from `androidx.fragment.app`, and its constructor passes a `FragmentManager` to `super`. The name says nothing about what the class is. Given that constructor, the package and how the adapter is used, `q_2` is `FragmentPagerAdapter`. The same `q_2` import and base class show up in many other activities and fragments, and in one place there is `x_2` with a method `u` that hides fragments, which is `FragmentTransaction.hide`.

I am renaming the import and the superclass to `FragmentPagerAdapter` rather than adding a local alias or wrapper class. A wrapper would only hide the real API under another name. Nothing else in the adapter changes: the constructor and the page order stay as they are. The other screens need the same rename so the whole project stops depending on `q_2`. To check it, I need to confirm that the project compiles without any `q_2` reference and that the search tabs still page in the same order.